The taxi-meter interactor in app.quanetro no longer builds against the reworked shared APIs. The address-validation listener and the connection status type have moved, the listener's refresh callback has a new name, orders expose their identifier through a different accessor, and the chat provider's builder methods were renamed. QuanetroHiveInteractor has already been brought in line. This interactor needs the same treatment so the app compiles, while it keeps its current behaviour: the refresh pulse, order routing by mode and status, filtering updates to its own order, and opening chat.

QuanetroInteractor still imports ValidateAddressListener from app.address and ConnectionStatus from app.signal. It overrides resetRefresh, reads order.id when routing and when filtering BusOrderUpdated, and builds chat through provideChatState().chatUrl(...). All of these now point at members that have moved or been renamed. The listener now lives in app.view.bindings, and its single callback is invoke. The status type is ride.model.SignalStatus. The order identifier is read through startDistance; that name is unclear to me, but it is what QuanetroHiveInteractor now passes to selectOrder, openQuanetro and openQuanetroHive. The chat builder is reached through chatComponent() and connectionUrl(...).

I'll import SignalStatus under the alias ConnectionStatus, as OrderWorkPresenter already does. This keeps every use inside the class unchanged and avoids renaming fields that other code probably references. The override just takes the new name. Its body stays the same: emit a fresh token, then null, so collectors still see one pulse per call. The routing logic stays the same too. Mode 0 selects an order when status is 2 or 3 and opens the meter when status is 4. Any other mode opens the hive meter. Only the argument changes to startDistance. The equality check against this.orderId in onBusOrderUpdated needs the same accessor. I need to confirm that startDistance is a Long holding the order id. If it isn't, this interactor would drop every update meant for its own order.

A test should pin down three things. Routing should call the right router method with the order's identifier for each mode and status combination. Updates for other orders should be ignored. The chat component should be built with this interactor's orderId and the given URL. I'll also compile against the other callers of ValidateAddressListener to be sure nothing still uses the old callback name.